ScheduleViewModel has no simple way to run the schedule-session save from its own coroutine and wait for it to finish. The action should be built from its four inputs and awaited directly, running as part of the caller so that its result, errors and cancellation follow that caller.

Today ScheduleSessionAction only works as a coroutine body. It takes five constructor arguments, and the last is probably the completion continuation. Running it means going through create(o, continuation), which makes a fresh instance from timeZone and the other fields, and then invokeSuspend. A caller that only wants to await the save has to supply a continuation itself. I will add a four-argument constructor that passes null for the fifth argument, so the view model never deals with that slot. I will also add a suspend run(). It uses suspendCoroutineUninterceptedOrReturn to take the caller's own completion, calls create(null, completion), and calls invokeSuspend(Unit) on the new instance.

The file already imports CoroutineScope and launch, but launching the save in a scope would detach it from the caller. The result, exceptions and cancellation would then no longer reach the awaiting code. Since create returns a new instance for each call, per-run fields such as stage, rescheduled and reminderMillis are not shared between calls. The instance the view model builds only serves as a template, so calling run more than once is fine. The result of create is typed Continuation<*>, so it needs a cast before invokeSuspend can be called. Whatever invokeSuspend returns, either its result or the suspended marker, is passed straight back, which is what suspendCoroutineUninterceptedOrReturn expects.

ScheduleViewModel still needs to switch to the new constructor and call run. Tests should check that run returns the save's result, that cancelling the caller stops the save, that errors reach the caller, and that two runs in a row behave on their own.